Permission request codes such as 106 (storage), 101 (location) and 114 (notifications) are written as bare numbers across activities, fragments and tests. A reader can't tell what each one means, and the sender and handler can silently drift apart. They should be named in one shared place and used everywhere.

Today MainActivity's onRequestPermissionsResult checks requestCode == 106 to resume the storage-gated export on the screen in the container. The fragments request storage with that same literal and check it in their own handlers. They also ask for location with 101 and notifications with 114 through grantPermissionsGroup. Nothing ties a request to its handler except the number matching, and the fragments need comments to explain it. I'll give each code a named constant in a shared RequestCode class under constants. That covers REQUEST_CODE_GROUP_STORAGE, REQUEST_CODE_ACCESS_FINE_LOCATION and REQUEST_CODE_POST_NOTIFICATIONS. A shared class beats a per-class field because the activity, several fragments and tests all need the same values.

The numeric values have to stay as they are, so the behavior doesn't change. The grant-sum check stays untouched. Every caller has to switch over together: MainActivity, HomeFragmentNasional, HomeFragmentProvinsi, and probably other fragments that still need a look. The tests (RekapExportTest, AssetMapsTest, RoadMapsTest) should assert the last requested code equals the constant and call onRequestPermissionsResult with it. Where a test passes raw grant results, it should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED rather than 0 and -1.